The component that selects a map bundle and broadcasts the ready signal still uses an older bundle-source contract. It expects different packages, listener callbacks, method names and getters than the ones the bundle loaders now implement. The two sides no longer agree, so the selector cannot drive the current loaders through descriptor check, update and ready announcement.

The selector should work against the same bundle-source contract the loaders implement. It should keep its existing behaviour:
- wait until every source has reported its descriptor,
- switch a sole ready server-backed source to download mode,
- announce the chosen bundle, or drop it and start over on failure.

Today this component imports `BundleSource` and its two listener types from a bundles package, `BundleState` from an enums package, and `DownloadableBundle` from the data package. Its `BundleListener` implements `onBundleStateChanged`, and its `BundleDownloadListener` implements `onBundleLoaded`. It asks each source to `waitUntilReady` and the selected one to `load`. On success it builds a `BundleReadySignal` from `getPath()`, `getMapDescriptor()` and `getHash()`. The loaders, meanwhile, are moving onto one contract. `BundleSource` now lives in the bundle package, and the two listeners are nested in a callbacks interface there. Sources expose `checkDescriptor`, `startUpdate`, `getBundleName`, `getBundle` (a `VenueStore`), `getMapDescriptor` and `getState`. The listeners receive `onDescriptorResult` and `onDownloadResult`. Nothing in the selector matches that, so it is the piece to realign.

I keep the logic as it is and change only what it speaks to. I point the imports at the bundle package and at `BundleState` in the state package, and rename the two overrides. I keep them `synchronized`, since results can arrive from several sources. In the refresh path the selected source gets `startUpdate(bundleObserver)` instead of `load`. In the wait path each source gets `checkDescriptor(bundleListener)` instead of `waitUntilReady`. For the ready signal, the interface no longer offers a path or a hash, so I pass `getBundle()` and `getBundleName()` alongside the descriptor. That presumably means `BundleReadySignal`'s constructor and its consumers now take a `VenueStore` and a name. I still need to check that, along with whoever reads the signal's fields.

The awkward spot is `markSoleReadyBundle`. The downloadable source type it checks is now the data package's `BundleUpdater`, and that class name collides with this component's own class. An import would not compile, because its simple name clashes with the class declared here. I considered renaming one of them, but the factory already refers to the data class by its fully qualified name. So I do the same here in both the `instanceof` check and the cast, and leave renames for another time. The condition is unchanged: download mode is switched on only when the selected source is that type and `countReadyBundles()` returns exactly 1.

Edge cases stay where they were. `onDescriptorResult` still refreshes only once `areAllBundlesReady()` holds, so a failed descriptor must still leave the source in a non-pending state. I should confirm that the loaders set `BUNDLE_FAIL` before calling back; `BundleLoader` appears to. On a failed download the bundle is still removed and selection restarts. The empty-list and already-ready branches around the wait loop are untouched. I also want to make sure no other class still implements the old listener method names, because that would silently stop being called.

A test should use fake `BundleSource` implementations. It should check that:
- `checkDescriptor` is called on every source when not all are ready, and the refresh happens only after the last `onDescriptorResult`;
- `startUpdate` reaches the selected source;
- a successful `onDownloadResult` broadcasts a `BundleReadySignal` carrying exactly that source's `getBundle()`, `getMapDescriptor()` and `getBundleName()`;
- a failed one removes the source and reselects;
- download mode is set only on a downloadable source when it is the single ready one.